The dialog type `ConfirmationDialog3` has a name that says nothing about what it is. Only the number sets it apart from `ConfirmationDialog`. I want it renamed to something descriptive so callers building confirmation prompts can tell which dialog they are getting. Dialog behaviour must stay exactly as it is.

`ConfirmationDialog3` is the dialog that `DialogManager.confirmation3` creates and that `NamedDialogManager.createConfirmation` exposes. Its callers configure a title, icon, message and a positive callback on it. Here, `ConfirmationDialogBuilder` takes the dialog as its receiver, sets the message, and wires the positive action to select the `ProductType` captured in its constructor. The trailing "3" next to an existing `ConfirmationDialog` gives readers no hint of the difference, so I'm renaming the class to `TwoButtonConfirmationDialog`.

This is a pure rename. I'm leaving the factory method names (`confirmation3`, `confirmation3$default`) alone to keep the change narrow. The import, the typed `buildConfirmation` parameter and the cast in `invoke` all have to switch here. Every other user has to switch too: the dialog managers, `AlertsPresenter`, `ProductRequestsFragment`, both menu entries, `DeleteOrderConfirmation` and probably more. Any cast I miss compiles only if the old name still exists and otherwise breaks the build, so I'll search the whole project. Behaviour does not change. A test that shows a confirmation and checks that its positive action applies the captured type would be enough to confirm that.